Several REST DAO test classes each keep a private copy of the same check: run a call, fail if it returns normally, and otherwise require a RestException carrying a given CodiceErrore code. The copies have drifted. DocumentoRestDAOTest calls it codice, AggregatoRestDAOTest calls it errore, VelinariRestDAOTest takes the code as a string in the second position, and CartellaRestDAOTest and others inline try/fail/catch blocks. I want one shared assertion that every test uses the same way, so tests read consistently. I also want a failure to say which code was expected.

In DocumentoRestDAOTest there is a nested interface Chiamata with a single esegui method that throws Exception, and a static helper codice(int atteso, Chiamata c). The helper runs the call, calls a bare fail() if nothing is thrown, and catches RestException to compare String.valueOf(atteso) with getCodice(). The tests use it for code 9 on missing documents, links and shape files, 8 on deleteLink of a non-link, 40 on a second blocca, and 10 on a second sblocca. AggregatoRestDAOTest has an identical copy named errore. VelinariRestDAOTest has its own errore(Chiamata, String) with the arguments reversed and a fail message. CartellaRestDAOTest repeats the try/catch inline several times and adds a nonTrovato helper. SistemaRestDAOTest and the gateway test inline it too.

The cause is plain copy-and-paste: each test class needed the assertion and grew its own. StandIn already serves as the shared test support class that every one of these tests imports for cliente(), so it is the obvious home. I'll add a public Chiamata interface and a public static errore(int codice, Chiamata c) there. I'll take the int-first signature, because most call sites already pass integer codes and read well as errore(9, () -> ...). I'll also keep VelinariRestDAOTest's fail message, "attesa RestException " plus the code, since a bare fail() says nothing about what was expected.

One alternative is JUnit's assertThrows. It depends on the JUnit version on the classpath, which I'd need to check. It also still leaves the code comparison at every call site, so a small helper in StandIn stays simpler. Another option is a common base class for the tests, but that forces inheritance where a static import is enough.

In DocumentoRestDAOTest I delete the nested Chiamata and codice and statically import StandIn.errore. I rename each codice call to errore with the same arguments. The imports of fail and RestException become unused and go. The lambdas such as () -> dao.findById(...) return values, but they still fit a void functional interface, so nothing else changes at the call sites. The same edit applies to the Aggregato, Cartella, Velinari, Sistema and gateway tests. Velinari's string codes turn into ints. Cartella's nonTrovato becomes errore(9, () -> dao.findById(id)), which drops its "ancora presente" message in favour of the shared one. The gateway test still imports fail for its own reasons, so I'll check each file's remaining uses before removing imports. Other test classes may have their own copies too. I'll search the tests for "catch (RestException" and other Chiamata declarations.

There is one subtle point. fail() throws an AssertionError, which is not a RestException, so the catch does not swallow it. A call that succeeds still fails the test. Any other exception type propagates out of errore unchanged, as before.

No new test is needed, since this only refactors the tests. What matters is that every converted assertion keeps its exact code: 9, 8, 40 and 10 in the document tests, and 7, 8 and 9 elsewhere. Each must also still fail when the call returns normally. The suites should pass unchanged after the move.